The tool list's click handler still uses the generic parameter names arg0, arg1, arg2 and arg3. Because of that, the branches that decide which tool row was tapped read as comparisons against arg2, which hides that they dispatch on list position. Give the parameters descriptive names so the dispatch logic is easy to follow, without changing what any row does.

Right now onItemClick in ToolItemClickListener takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It branches on arg2 against 0, 1, 2 and 3. Position 0 checks PACKAGE_NAME_OFFICEASSISTANT and position 1 checks PACKAGE_NAME_ALARMCLOCK. Each of these either launches the app or loads a download URL into toolBox.webView. Position 2 opens MoreSystemInfo and position 3 opens SystemOptimize, both with the push_left transition. The names say nothing, so a reader has to remember the AdapterView contract to see that arg2 is the row index. I'll rename them parent, view, position and id to match the OnItemClickListener signature, and update each branch condition to compare position.

This is the same naming cleanup I'm applying elsewhere, for example onClick(View view) in the finish listener and the clearer ViewHolder field names in the adapters. It is purely a rename. Every comparison constant, every branch body, and the ordering comment about checkPackageInstalled running before packageInstalled is read stay exactly as they are. Java parameter names are not part of the override's binary contract, so callers are unaffected.

No new test is strictly needed, but an existing or simple check that tapping rows 0 through 3 still triggers the same intents would confirm the renamed comparisons dispatch identically.